The accounts list screen still uses the old ViewState type and the old AmountEntry field names (amountFormat, iban, isPreauthorized, isShowState). The shared banking model now provides app.banking.model.ViewState and an AmountEntry with renamed fields, so this view model needs to move to those types. Without that it won't compile against the shared model, and it drifts from other screens already using it.

Today the account-detail collection in AccountsListViewModel matches getAccountsFromCacheUC results against ViewState.Success and ViewState.Failure. On success it posts an AmountEntry built with amountFormat, iban, isPreauthorized and isShowState. The banking model now exposes its own ViewState under app.banking.model and renames the AmountEntry fields to amount, id, enabled and primary, so this code no longer lines up with it. I'll qualify the two ViewState branches with the full app.banking.model path. RenraTraViewModel uses an import alias for the same move, but the fully qualified name here probably avoids clashing with whatever ViewState this file already imports. I'll then map each field one to one: amountFormat to amount, accountId to id, the constant true to enabled, and the amount-present check to primary. I'll update the comment to the new names.

Behavior must not change. The existing else branch still returns from collect for other states. A test should check two things. A cached account with an amount posts an entry with enabled and primary both true and id equal to the account id. A null amount gives primary false, and a null id gives an empty id. It is still worth checking other users of AmountEntry and the old ViewState.